The home screen test spells out fully qualified class names inline, such as com.google.gson.JsonElement in a loop and java.util.HashSet in an assertion. Other test sources do the same. This makes the tests noisier to read than the rest of the suite, which imports its types. The wanted outcome is that these tests refer to such types by their simple names, with no change in behaviour.

In HomeTest, the pagination test walks backend.store.table("shops") with a loop variable typed as com.google.gson.JsonElement. It counts the shops whose city_id is "1", drags the refresh view, and checks that the distinct titles number all by putting them in a java.util.HashSet. Both types are written in full even though the file already imports java.util.Arrays and java.util.List, so the long names look out of place. The same habit shows up in the shared Screens helper and in the waimai order and shop tests, with names like backend.Backend, JsonArray, ArrayList, List, DialogInterface and Activity. I am tidying those files in the same pass.

The fix is simply to import JsonElement and HashSet and use their short names. Nothing is renamed, and the loop and the assertion stay the same. I should check that no other class with the same simple name is already imported, so nothing becomes ambiguous. I also need to keep the imports sorted the way the file already groups them. No new test is needed. The existing pagination test should compile and pass as before, and that is what shows this is a pure readability change.